The session class is imported from different packages depending on the file, and request parameters use an unclear type name, `m_2`. The movie home presenter should share the single session class in `app.core`. It should build its ticket request parameters as a Gson `JsonObject`, so the code is consistent and readable.

MovieHomePresenter imports SessionData from `app`. Other files import it from `app.session`, `app.payment`, `app.api` or `app.wallet.main.api`. The project is settling on one `app.core.SessionData`, so this import has to point there. If it does not, the casts in this presenter would target a different class from the rest of the app. The ticket command method builds its parameters with `new m_2()`, an unclear name. Elsewhere, `RequestHelper`/`AppUtils` helpers and ErrorReporter's `reportMaskedRequest` now take `com.google.gson.JsonObject`. So the local variable has to be a `JsonObject` too, or the call to `RequestHelper.putTwoParams` probably stops compiling.

Here I only change the two imports and the construction. The MTKT message format, the "MSISDN" and "MessageBody" keys, and the hand-off to TransactionCallback stay as they are. `f0` and `n.f0` remain, and I leave those alone. The project still needs to build, so I should check that `RequestHelper.putTwoParams` accepts `JsonObject`. A test should check that the request carries the token under "MSISDN" and the space-separated command under "MessageBody".